The digital book status manager reads and writes its pending sync data through AppPrefs.getString and AppPrefs.putString. Across the project, callers of the string preference helpers now use AppPrefs.getStringValue and AppPrefs.setStringValue. This file still uses the old names, so it no longer lines up with the rest of the codebase. It should call the same accessors as everything else, with no change to behaviour. The "DIGITAL_INFO" + book item + user id entry has to keep being read on sync, cleared on success, and stored again on failure.

Today syncDigitalInfo reads the stored JSON under the key "DIGITAL_INFO" plus controller.getBookItem() plus Utils.getUserId(). If that string is non-empty, it parses it with Gson into a map of DigitalBookStatusInfo by page id, and stored entries replace in-memory ones for the same page. When the server replies with code 0, it resets pendingSaveCount, clears postPageInfos and writes an empty string under that key. Any other reply, the outer else branch, and onError each write the whole postPageInfos map as JSON, so the next sync resends it. All of these calls go through getString/putString, and the callers elsewhere that I'm updating at the same time (the title component's version check, the notes activity's sdk_token, the click-read activity's dy_book_id) move to getStringValue/setStringValue. So this file has to follow, or it stays on a different pair of calls from the rest of the code.

I am only renaming the calls. Key construction, default value, and which branch clears or stores stay exactly as they are. I could add a local helper for the repeated key, but that is outside the scope of this change. I still need to check that getStringValue and setStringValue take the same (context, key, value) arguments, use the same preference store, and handle the empty-string default the same way. If they don't, data already pending under the old path would be lost.

A test should store a JSON map under the key and check that syncDigitalInfo merges it. It should then check that the key is empty after a code-0 reply, and that it holds the current map after a non-zero code, a malformed reply, or an error.